Click wiring in the generated binding classes is split across several differently named helpers in different packages, and this speech-edit screen uses one of them. I want every bound click on this screen to go through the app's single shared click helper. That way all five controls get the same repeated-click handling as the other screens, and the click behaviour is maintained in one place.

Today this binding imports AppUtils from com.common.binding.adapter and calls its setOnClick for iconImage, titleText, subtitleText, hintText and actionButton. It does this whenever dirtyFlags has either bit of 0x6L set. Other bindings in the project reach click handling through different helpers: a setClickListener on c.f.a.a.AppUtils, and a two-argument method on a class named c.f.a.a.d_2 whose purpose is unclear from its name. So nothing guarantees that one screen guards against fast repeated taps the way another does. I am moving every binding onto app.utils.AppUtils.setThrottledClickListener. Its name states the behaviour, and it gives one place to adjust it. I am not patching each old helper separately, because that keeps the duplication I want to remove. Here only the import and the five call sites change. The dirty-flag check and the mapping of each view to its listener field stay as they are.

The edge case that matters is the null view model. The comment says all five listener variables stay null and null is passed for every view. The new helper must accept null and leave or clear the view without a listener, and it must not throw. I still need to check whether any remaining code uses the old com.common.binding.adapter helper before that package can go. A test should cover three things. Each view forwards a single tap to its matching SpeechViewModel listener. A quick double tap reaches the listener only once. A null view model leaves the views without click handlers and does not crash.